Pull-to-refresh enablement checks across the tweet screens compare a data list's refresh state against bare numbers such as 20. Nobody reading that can tell which state is meant, and it breaks quietly if the state values change. The checks should refer to the states by name.

In this fragment, the pull-to-refresh delegate's isEnabled returns true only when the preference is on, dataList is non-null and getRefreshState() is not 20. Elsewhere, 20 means a list that is currently being refreshed, and 10 is the idle state some screens require before offering a pull. I want this check to read DataList.LOADING_IN_PROGRESS and to import DataList for it. That keeps the behaviour identical and matches the same replacement I'm making in the other fragments and activities.

I'm deliberately not merging the differing conditions into one helper. This file and a few others use "!= LOADING_IN_PROGRESS", while others use "== HAS_DATA_TO_LOADING". Those are not equivalent for any third state, so unifying them would change behaviour. I should confirm that the constant's value is 20, so the comparison stays exactly the same. A test can assert that pull is disabled while the list reports LOADING_IN_PROGRESS and enabled otherwise when the preference is on.